The onboarding product recommendation screen still leans on older standalone helpers for image loading, visibility toggling, product mapping and click handling, and it is not part of the app's dependency setup. Its navigation does not go through the app's internal deep-link navigator. It should build and run inside the current app structure: obtain its view model and navigator from the app's injection, load recommendations the same way as the rest of the feature, go back one screen from "go home", and open a product's page when a row's "view product" button is tapped.

Right now the fragment does several jobs inline. In onCreate, when no products arrive through the arguments, it launches on the view model's scope, sets `loading = true` with a copy of the state, calls `model.repository()`, maps the result with `toProductItem`, and writes the list back with `loading = false`. When products are passed, it maps them the same way and sets the state synchronously, so the first collection in onViewCreated already sees the list. The go-home button and product rows use dedicated listener classes (`GoHomeClickListener`, `ModelClickListener`). Image loading and `setVisible` come from loose top-level packages.

Those loose helpers and listener classes are what keep the screen outside the current app. The rest of the app navigates through an internal deep-link navigator that injection hands to the fragment. Here the fragment is not wired at all: it has no injector entry, and its view model has no factory. So the fix has two parts. The fragment has to use the app-level helpers and the navigator. The app component has to register a `ProductRecommendationViewModel` factory and an inject method that calls `setInternalDeepLink(navigator())` on the fragment.

For loading, I'd rather not keep the copy/repository/map sequence in the fragment. The feature's shared module probably has a load entry point on the view model that handles the loading flag, fetches the latest products and maps them. The view model now receives a latest-products use case, so calling that entry point keeps the logic in one place. The path with passed-in products stays synchronous, for the reason the existing comment gives. It maps through `ProductCardHelper.toCardItem`, which probably matches what the load path produces, so both paths feed the adapter items of the same shape.

Navigation becomes explicit. Go-home calls `internalDeepLink.navigate(BackDirection(1), NavAction.PopBackStack)`, popping a single entry, instead of relying on a generic listener. The row's "view product" click stays in the holder's init block, so a recycled holder still has exactly one listener. It calls `internalDeepLink.open` with the product id converted to a string, reading the item at `bindingAdapterPosition`. One thing I should check is a click that lands while a layout change is pending. In that case the position may not be valid, so I need to look at how likely that is with this pager setup. Image loading keeps passing an empty string for a missing URL, now with `ImageOptions.Default`.

Other pieces have to change with this. The binding accessors become `backgroundView` and `progressBar`, so the layout ids need to match and that file still needs a look. The injector interface has to be added to the fragment-component declaration. The app-level helper packages must expose `loadImage`, `setVisible` and `ImageOptions` under the names I import. The other injected view models in that factory map, such as `UserDataViewModel`, should be checked to make sure they don't conflict with what I register.

Tests should pin down the following. Empty arguments trigger the shared load call, and the progress bar shows while `loading` is true. Passed products produce state with `loading = false` before the view is created. Tapping go-home issues a pop of one back-stack entry through the navigator. Tapping a row's button opens the string form of that row's product id. A product with no image still binds without failing. Injection should also be covered: after inject, the fragment has a navigator set.